Several Robolectric test classes that extend AppTestBase each have to re-point the app at the test server before their first application starts. Otherwise the host settings that AppTestBase sets when its class loads may be gone by then. Every new test class has to remember this step, and forgetting it sends requests to the wrong hosts. Any class extending AppTestBase should simply get the right server settings.

Today a helper, pointAtServer, lives in the MeScreensTest file. It copies each of AppTestBase.server's URLs (baseUrl, uploadUrl, imageHost, crashUrl, trackUrl, patchUrl, updateUrl) into a system property named "app." plus the key. MeScreensTest, AppUpdateTest, PatchPushTest and ImageScreensTest each call it from a companion @BeforeClass. The helper's own comment gives the cause: AppTestBase sets these properties once, when its class loads, and they may no longer be set when a later class's first application starts. Repeating the fix in each subclass is fragile and leaks a base-class concern into every test file.

I want AppTestBase to own this. It should set the properties at a point that runs before each class's first application, probably in its own per-class or per-test setup, not only at class load. Then I can drop the helper, the companion objects, and the BeforeClass imports from these four files, plus the pointAtServer imports from the three that import it. The other helpers here (loginAs, toast, started, all) stay where they are. Any other test class that calls pointAtServer still needs a look. A good check is to run several AppTestBase subclasses in one JVM, in different orders, and confirm each later class still reaches the test server with no setup of its own.